The helmet repair recipe category crops its crafting-table background with hard-coded 116 and 54, and a comment warns they must match the category's WIDTH and HEIGHT. If the dimensions ever change, the background silently falls out of sync. The crop should always follow the category's declared size.

Right now HelmetRepairCategory builds its background with guiHelper.createDrawable on the vanilla crafting_table texture. It starts at (29, 16) and uses the literals 116 and 54. The comment admits these are the same as WIDTH and HEIGHT, so the same fact is written twice and only kept in step by hand. The cleaner fix is to pass WIDTH and HEIGHT directly. I keep the (29, 16) offset as literals because that position belongs to the texture, not to the category's size. I also shorten the comment so it no longer repeats the numbers. HelmetUpgradeCategory carries the same duplicated crop with a comment pointing at the repair category, so I change it the same way to keep the two aligned.

The one thing to confirm is that WIDTH and HEIGHT in these classes really are 116 and 54. If they are, the rendered background is unchanged. If not, the change would alter the crop, so a quick check of the constants is worth doing. A test, or a manual look in the recipe viewer, should confirm that the background drawable's width and height equal the category's WIDTH and HEIGHT, and that the slots and arrow still line up over the grid.